Rotating the check-in award screen crashes it. When the system rebuilds the screen after a turn or a restart, it cannot recreate the header fragment, and scrolling would also fail without a listener. The screen should come back intact and still show the invite count after rotation.

IO2014HeaderFragment only has a constructor taking layout, list, header, min-height and header-text-layout ids plus a scroll listener. When the activity is recreated, the system instantiates fragments reflectively through a no-argument constructor, so the restore fails. The ids also live only in fields, so a rebuilt instance would lose them. To fix this I give the fragment an empty public constructor. The ids go into the arguments bundle, which survives recreation, and onCreate reads them back. The scroll listener cannot be put in a Bundle, so a rebuilt fragment has none. StikkyHeaderBuilder calls listener.onScroll and onScrollStateChanged without any check, so both calls need a null guard. Otherwise the first scroll after a turn would crash.

The test in InviteTest builds CheckInAward, calls recreate() on the controller and waits until txt_count reads "1人" again. This shows the screen is rebuilt and loads its count. Other screens that use this fragment probably benefit too, but that still needs a look.